Dalsanex_Main carries dead locals that the compiler or IDE flags as unused. In the car-info handling, the is_order string is built and never read. In the location report, the point's X and Y are copied into doubles that are never used. Clearing them makes the code easier to read, and behaviour must stay the same.

Where the car info is bound, the code builds a string s from car.get("is_order") and never reads it. Visibility of the is_order view turns on sn, taken from order_num, not on s. In the method that reports the position, x and y are read from getTrade().getPoint(), yet the gps parameter calls getTrade().getPoint().getX() and getY() again. So both doubles are dead.

I could make gps use x and y instead, but that is a second edit. Dropping the locals keeps the parameter expression exactly as it is. The question is whether those getter calls do anything beyond returning values. If getPoint() could be null, removing the locals only moves where the failure happens inside the same method, so I accept that. The sibling activities are having the same kind of tidy-up. No test is needed beyond checking that the gps value, the address and the is_order visibility come out the same.